The running hit counter on Enemy is called `a`. It sets the health bar frame, ends the game when it reaches 80, and is carried into the next level. Nobody can tell that from the name. It should have a descriptive name in the code and in every test that reads or sets it.

`Enemy.a` rises by 10 in `collideEnemy`, but only when the hit sprite is a real enemy and not `puf`. It falls by 10 for each overlapping heal in `collideHeal`. In `cnv` it is clamped at 0, it switches the state to OVER at 80 or more, it sets the health bar frame as `a / 10`, and it passes through `new Enemy(enemy.a)` when a level is completed. The only hints of its meaning are the doc comments and inline comments in `Enemy`. I am renaming it to `damage` everywhere: the field, the constructor parameter and `this.` assignment, the doc comments and inline comments, and every use in `cnv`.

A rename only works if nothing still reads the old field. So the test files change in the same step: GameOverTest, BonusTest and EnemyTest set or assert on `a`. This game-over test drives the counter to 80 and checks that a fresh game starts back at 0. No behaviour changes, so the existing assertions stay as they are and only use the new name.